The generated EventBus subscriber index no longer matches the event classes in PassengerEvents. Three entries point to classes under names that no longer exist: SyncHomePageUpAddressEvent, UpdateHomeUnReadMsgEvent (used in two subscriber blocks), and GoOneKeyAlarmEvent. The build breaks, or the index goes out of step with the real subscriber method signatures. The index should refer to the event classes the subscribers actually take, so the project compiles and the address-sync, home-page red-dot and one-key-alarm events reach their handlers again.

This index maps each subscriber method name to the event class it receives, and EventBus uses that event class to route posted events. Several entries name PassengerEvents classes that the event definitions probably no longer contain. onSysnHomePageUpAddressEvent is bound to SyncHomePageUpAddressEvent. onGoAkeyalarmEvent is bound to GoOneKeyAlarmEvent. onUpdateHomePageMsgRedDotEvent is bound to UpdateHomeUnReadMsgEvent in two separate subscriber blocks. The event classes seem to follow the handler names: SysnHomePageUpAddressEvent, GoAkeyAlarmEvent and UpdateHomePageMsgRedDotEvent.

I see two ways to fix this. One is to rename the event classes back to the index's names. The other is to point the index at the current names. The handler method names already use the Sysn, Akeyalarm and RedDot spellings, and the subscriber methods elsewhere probably declare parameters of the current types. So I keep the method-name strings as they are and change only the class literals. Renaming events would spread into every poster and subscriber. I leave the odd "Sysn" spelling alone, since changing it would also mean renaming the event class and every handler method.

The red-dot event appears in two subscriber blocks, and both must be updated. If one is missed, compilation fails or that subscriber silently misses the event. Other files in this change probably touch the PassengerEvents definitions and the subscribers, and I still need to confirm that each handler's parameter type matches the class given here. A test should register each affected subscriber, post the three events, and check that the handlers fire. Ideally it also checks that every indexed method resolves by reflection with its declared event type.